Several Robolectric UI tests repeat the same boilerplate. Each one queries a content provider through a raw Cursor, moves to a row, reads columns and closes the cursor by hand. Some also set up a data file and clear a system property themselves. This code should be shared so the tests are shorter and behave the same way.

In SignupFlowTest the signup test ends by querying SessionContract.CONTENT_URI for "username". It asserts that moveToFirst succeeds, compares column 0 with "anna", and then closes the cursor. DebugPagesTest, DevicePartsTest and ShareTest do the same thing against other URIs, and DevicePartsTest reads its row with moveToLast. Some of them also write a data.json file and set or clear the "orbit.data" property in an @After method. I want one AppHarness helper that returns a row's requested columns as an array, and one that installs the data file. SignupFlowTest already extends AppHarness, so it can call the helper directly.

The helper has to settle which row it returns. DevicePartsTest relies on the last row, so the helper should read the last row, which probably means it is named lastRow. For the single-row session table, last and first are the same row. It also needs to fail clearly when there is no row, and close the cursor even when an assertion fails. Once the Cursor usage is gone, the Cursor import here can go. The test should still check that the username "anna" was stored.